The filter screen's price range listener, like several other classes in the app, does its null checks through calls on `pf.i_2` with one-letter methods (`f`, `e`, `m`) and the label string passed first. Nobody reading the code can tell which call checks a parameter, which checks an expression result, and which reports an unset `binding`. I want these checks written with the standard Kotlin runtime intrinsics so their purpose is readable at the call site. The null-handling behaviour must not change. This should be applied the same way across all the affected files.

In `LinxPriceRangeListener`, each callback (`onProgressChanged`, `onStartTrackingTouch`, `onStopTrackingTouch`) opens with `i_2.f("rangePicker", rangePicker)`. Where `activity.binding` is null, the code calls `i_2.m("binding")` and then `throw null`. After `Pattern.compile` and `replaceAll`, it checks the results with `i_2.e(label, value)`. The helper's name gives no clue to its role. The three methods are told apart only by where they are used: parameter entry, uninitialized lateinit-style property, and expression result.

These uses line up with `kotlin.jvm.internal.Intrinsics`. `f` matches `checkNotNullParameter`, `m` matches `throwUninitializedPropertyAccessException`, and `e` matches `checkNotNullExpressionValue`. The standard methods take the value first and the name second, so every call also swaps its arguments. That swap is the main thing to get right. A missed swap would still compile only where the value is itself a `String`, such as `replaced`, because the second parameter is typed `String`. It would then null-check the string literal instead of the value and never fail. I could add a readable wrapper class around `i_2` instead. But the Kotlin runtime is already on the classpath, and its names are what every Kotlin developer expects, so I use `Intrinsics` directly. I keep the `throw null` after `throwUninitializedPropertyAccessException`. The compiler cannot see that the call always throws, and the surrounding control flow relies on the statement that follows it.

Behaviour otherwise stays the same. The label strings pass through unchanged, including the one with the `\u2026` ellipsis, and the `fromUser` guard and the regex replacement are not touched. The import of `pf.i_2` becomes an import of `Intrinsics`. The same rewrite applies to `PhoneErrorObserver`, `ScreenObserver`, `ClickDispatcher` and the other files that still use `pf.i_2`. There the calls are fully qualified, so each file gains a new import. After the rewrite I still need to search the project for any remaining `i_2.` calls. I must not remove `pf.i_2` itself while other classes, such as `pf.j_2` subclasses, might still depend on that package.

A test should call `onProgressChanged` with a null `rangePicker` and expect a NullPointerException naming the parameter `rangePicker`. That catches a missing parameter check, which would otherwise let a null through silently. A second test should call it with `fromUser` true and no binding, and expect an `UninitializedPropertyAccessException` mentioning `binding`. A third should confirm that `onStopTrackingTouch` still produces the same rebuilt filter query.